The sync search screen hard-codes the five-item selection limit and the numeric subject ids for Chinese and English. If the app's shared settings for these values change, this screen drifts out of step. It should use the project-wide definitions so behaviour stays consistent.

Right now the item click handler in SyncSearchActivity allows a new selection only while selectPositionList.size() is below a literal 5. Past that, it drops into the else branch. getSubId turns mIndex 1 into subject id 1, mIndex 2 into 3, and mIndex 3 or anything else into -1. These literals repeat values the project already keeps in its Constant class: SYNC_SELECT_MAX_COUNT, SUBJECT_CHIN_ID and SUBJECT_ENG_ID. Nothing else needs to change for this to compile. I would rather point at those than add local fields, because a local copy just moves the duplication.

Before switching, I need to confirm the constants really hold 5, 1 and 3. Otherwise the selection cap or the subject sent with requests changes silently. The -1 fallback for mIndex 3 stays as it is. A test should pin down that the sixth selection is refused, and that getSubId returns the Chinese and English ids for indexes 1 and 2 and -1 for index 3.